The partner team list screen is named JM_SelsaRixListActivity, and its team data type is SelsaRixData. These names say nothing about what the code does, so anyone reading the notification, scholarship or partner-team code has to work out what they mean. The screen and its data type should have names that describe them as the partner team list. What the screen does and where the callers send users must stay the same.

This file is ScholarshipFragment. For actions 1, 2 and 3 it opens JM_SelsaRixListActivity through ActivityLauncher, passing 2, 1 and 3 under ZDActivity.key1. JMNotTeamFragment does the same with the same values. The team fragment and its UI class carry the same unclear prefix, and PartnerTeamFragment keeps its team data in a SelsaRixData. I am renaming the activity to JM_PartnerTeamListActivity and the data class to PartnerTeamData. The old fragment becomes PartnerTeamFragment and its UI becomes PartnerTeamUi, which matches the PartnerTeamCallback interface those classes already implement. In this file the only edits are the import and the three class references. The extras values must not change, because the activity uses them to decide which list to show.

A typealias or deprecated wrapper that keeps the old name is not worth it. Every caller is inside the project, and a leftover alias would keep the unclear name around. The activity is probably declared in the manifest, so that entry needs updating too, along with any layout or resource references that still need a check. The Robolectric test moves along with the activity under the new name. It should still open the activity with key1 set to 3 and expect two rows in activity_partner_team_list_recyclerview.